The InMobi fullscreen placement ID field in the AtAds activity is misspelled "fullscrren". This makes it hard to find when wiring up a real placement ID, and it looks sloppy next to inMobiID_banner. It should be spelled correctly everywhere it is used.

In AtAds, the InMobi placement IDs are two private long fields that default to 0L: inMobiID_fullscrren and inMobiID_banner. The misspelled one is read in inMobiFullscreenInit, where it is passed to the InMobiInterstitial constructor together with the interstitial listener. Anyone searching for "fullscreen" to fill in a real ID will miss it. The fix is a plain rename to inMobiID_fullscreen, applied to the declaration and to every reference.

The field is private, so inside this class the compiler will flag any reference I forget. No other files change, though they may mention the old name in comments, docs or setup notes, so I still need to search the whole project for "fullscrren". Behavior does not change. The default stays 0L, and the interstitial is still created even when the ID is 0, as the existing comment says. There is nothing new to test beyond the build compiling and the interstitial still being built with the same ID value.